The projects overview (home) screen should run on ProjectsViewModel2 instead of the old overview view model, but today that view model cannot back the screen. Its state type does not offer the lists and text under the names the screen reads. Its finish action expects a different yarn type from the one the screen's completion callback hands over. Several of its repository calls also use names and parameters that no longer match the current repositories. The screen and its instrumented tests should compile and behave as before, with ProjectsViewModel2 as the single view model behind the overview.

ProjectsViewModel2 currently exposes a StateFlow of ProjectsUiState. Its finishProject takes a List<KnittingProjectYarn>. It fetches needles through NeedleRepository.fetchNeedles and uploads photos through photoRepository.uploadPhotoAttachments. It follows the greeting through UserProfileRepository.observeProfile. It deletes a project by passing patternAttachment to offlineRepository.deleteProject, and it starts a project with a startDate argument. The overview screen reads activeProjects, plannedProjects, finishedProjects, username and showShopPatterns from its state. Its onCompleteProject callback delivers completing yarns, not KnittingProjectYarn. As a result, the view model does not fit the screen it is meant to drive, and its repository calls are out of step with the current API names.

I want to keep the view model's logic intact and only align its types and call sites. The state flow becomes ProjectsOverviewState, a data class that keeps the view model's own fields (active, planned, finished, greeting, yarns). It also offers the screen's names as computed getters, so neither side has to rename its usage. This is less invasive than rewriting the screen against the view model's field names. finishProject takes List<CompletingProjectYarn> and passes it straight on to offlineRepository.finishProject, which probably already expects that type; I should confirm it does. The remaining call sites move to the current names: getProjectNeedles, storePhotoAttachments, KnitterProfileRepository.observeProfile, the storageFiles parameter of deleteProject, and startedDate for startProject.

The ordering in finishProject stays as the comments describe. Needles are fetched first because finishing takes them as input. Photos are stored only after the project is finished, so a failure there still leaves the project finished while the state turns to Error. The greeting collector keeps ignoring anything other than FirebaseResult.Success. A new import of CompletingProjectYarn is needed. Outside this file, the screen switches its viewModel() type and method calls, and the repository side needs the matching method names. I still need to check which repository provides the remove-downloaded-data action.

The instrumented tests should construct ProjectsViewModel2 and call loadProjects(userId, Language.EN). They should then wait until loading ends and check that active, planned and finished projects land in the matching lists. A second test should check that deleteProject removes a project from both the overview and the store. A test that drives finishProject with CompletingProjectYarn values and expects uiState to reach Success would also be worthwhile.